On the course checkout sheet, tapping "Apply coupon" sends the code at once, before any coupon field is revealed. The field's own Apply button closes the sheet instead of submitting. Users should see the coupon field first, submit from it, and close the sheet only with the close control.

Right now `applyCouponButton` carries the submit action (`SelectActionListener` with 4), so the user never gets a revealed field to type into. In `PaymentsBinding`, `closeButton` is the same view as `submitCoupon`, so wiring the close action onto it takes over the coupon field's own button. I'm splitting them. `closeButton` becomes its own `TextView` bound to `R.id.close`. In `CourseDetailFragment`, "Apply coupon" hides itself and makes `couponProgressLayout` visible, and `submitCoupon` gets the submit action. I'm not adding a separate toggle, because the entry layout already exists and only needs showing.

The checkout test should follow the real flow. It clicks `apply_coupon` and asserts `coupon_layout` is `VISIBLE`. Then it keeps one reference to `submit_coupon` for every attempt. An empty code must still show "Please enter a coupon code". "WRONG" must give "not found". "SAVE20" must produce the "20% off" message before paying. Other code that relied on `closeButton` being a `LinearLayout` probably needs a look.